In the email search list, the parameter of `selectFromServer` is named `iswait`, but it actually means "refresh from page 0 and replace the list". The name misleads anyone reading or calling the method. It should carry a name that says it is a refresh, so the paging and refresh logic is easy to follow and harder to misuse. Behaviour must stay the same.

Right now `selectFromServer(boolean iswait)` works out `pagenum` from `mEmails.size() / mPageSize`. When the flag is true it forces page 0, clears `mCompleteLoadData`, sets `mIsLoading`, and bumps `mRefreshId` to get a new generation. In the success callback the same flag decides whether `mEmails` is cleared, so the list is replaced rather than appended to. Nothing in that logic is about waiting. It is a refresh-versus-next-page switch, and the comments already speak of "A refresh". The caller just above passes `true` as the refresh path. So the name `iswait` is the only source of confusion. I'm renaming it to `isRefresh` everywhere inside the method, including the captured use in the anonymous callback, which stays effectively final.

This is a pure rename with no change in meaning. The other approach would be splitting the method into separate refresh and load-more entry points. That would touch more callers and risk changing the generation handling, so I'm not doing it. Other callers still pass a positional boolean and probably need no edit, but I should check for any other references or docs that mention the old name. No new behaviour needs a test. Existing behaviour to keep pinned: a refresh requests page 0 and replaces the list, and a non-refresh call requests the computed page and appends.